The Fitbit connect screen always loads its connect-request page from the production API address and treats callbacks only on that address. The address ignores the configured API URL setting. It should follow that setting, like the rest of the API client, so tests against a local backend exercise the real flow.

In ConnectFitbitFragment the connect-request URL and the OAuth callback URL are compile-time constants built from a hardcoded production base URL. The Retrofit services in NetworkModule read the base URL from the ixviro.api.url system property, with the same production address as the fallback. So in ManageDeviceTest the WebView still points at production while every other call goes to the mock backend. The test only passes because it asserts the hardcoded addresses. I'll extract a small apiBaseUrl() helper in NetworkModule and use it for both services and the fragment, so there is one source of truth.

The property can change between test runs in the same process. So the fragment's URLs have to be computed on each access with getters, not cached as constants or lazy vals. The test should then expect backend.server.baseUrl() as the prefix for both the loaded URL and the callback that the WebViewClient intercepts. That pins down that the fragment really honours the setting. I'm assuming baseUrl() ends in a slash, as the fallback does.